In PaperFragment, the Glide call that loads the big paper image casts mContext to Context, and the file imports android.content.Context only for that cast. It is noise. The call should read cleanly, the unused import should go, and the behavior should stay exactly the same.

When the first result arrives, PaperFragment stores list.get(0) as stkResBeanPos. It then loads that item's thumbnail into ivBigPaper through Glide.with((Context) mContext). The cast is the only reason android.content.Context is imported. mContext probably already has a type Glide.with accepts, since a field of the same name in the activities goes straight into ContextCompat.getColor elsewhere in the project. Still, I need to confirm its declared type in BaseNoModelFragment, because if it were Activity or Fragment, dropping the cast could pick a different Glide.with overload. I'll drop the cast and remove the import, which has no other use in the file.

This fits a wider cleanup of redundant casts: binding casts in VideoClipActivity, findViewById casts in ClipFragment, and long casts on getCurrentPosition. Nothing in behavior should change. The list.get(0) path still throws on an empty list, and removeAt(0) still leaves items 2 and 3 in the grid. A compile plus a quick check that the big image still loads is enough.